The popup widget's build step sets its background with a bare literal 0 for the color. It works but reads like a magic number: a reader has to know that 0 means fully transparent. The intent should be stated plainly so the transparent background is obvious at a glance.

In WidgetPopupPosition.build(), the PopupWindow gets a ColorDrawable built from the integer 0. As a packed ARGB int that is alpha zero, so fully transparent. The window needs a non-null background so that setOutsideTouchable(true) and the dismiss listener, which restores window alpha when isBackgroundDark is set, behave as expected. The value is right; only its meaning is hidden. I am replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import.

I considered adding a local constant or a comment instead, but the platform already names this exact value. Color.TRANSPARENT is also 0, so runtime behavior does not change: same drawable, same touch and dismiss handling, same alpha restore. Nothing else needs to change. No test should be needed. If anything, a check could confirm that an outside tap still dismisses the popup and that window alpha goes back to 1 when the popup closes.